When the Bluetooth scan permission request comes back as refused with "don't ask again", the app goes on as if the permission were granted. It starts device actions it cannot perform, and the user gets no explanation. The app should stop treating this as success. It should send the user toward the app settings, where the permission can still be granted.

In requestPermissionsBle, the permission callback gets a status. Status 1 means granted and goes on through the usual checks. Status 0 means refused and calls cancelAction. Every other status falls into an else branch that calls doActions, so a permanent refusal is treated as success. The javadoc on BleStatusCallBack.doActions and on requestPermissionsBle documents this behaviour. The comment on requestPermissionsLocation even contrasts itself with it. This other status is probably the "denied, don't ask again" result, because the system dialog will not appear again and only app settings can grant the permission now.

I could make that branch call cancelAction, as requestPermissionsLocation does. That is correct, but it leaves the user stuck with no way forward. Instead I route the branch to the existing showBleSetDialog with the permission_ble_to_bind string and pass the callback through. I assume that dialog leads to settings and reports back through the callback, but I should check what it calls on dismiss. The three comments must be updated so they no longer describe unknown statuses as success. A test should deny the scan permissions, answer the request with both entries -1, then idle the looper. It should assert that doActions is never called.